Composite logs come back with the wrong unit category. When one is written or updated, its `xunit.category` attribute holds the depth category, such as "Measured Depth", instead of the log's own measurement category, such as "gamma". Code that relies on these attributes then treats a gamma composite as a depth track. Both attributes should match the series: the x category from its x units and the y category from its y units. This must hold for the first write and for later in-place updates. NCT logs should be checked for the same behaviour so that neither kind of log regresses.

In `PB_Log_IO_Manager`, both `updateCompositerLog` and `updateCompositerLog2` set `xCategory` and `yCategory` from `series.getYunits().getCategory()`. The x category is a copy-paste slip, so the composite dataset is written with the y category twice. The override of `updateCompositerLog` in `PB_Log_IO_Manager_Ext` repeats the same line. I need to fix all three so each reads the x category from `getXunits()`. If I fix only the base class, the subclass keeps writing bad attributes. I could patch this on the read side, but the attribute stored in the file is the thing that's wrong. Anything else that reads `xunit.category` by path would still get "Measured Depth", so the fix belongs in the writers.

The test should go through the public entry points, calling a writer directly only for the in-place update. First, `addCompositorLogToHDF` with the project file closed, which probably reaches `updateCompositerLog` through the file-path route. Then a direct `updateCompositerLog2` for the in-place update. After each step it reads the attributes back with `getAttributeOfLogWithPath` at `getCompositeLogPath`. With the shared `gammaLog()` fixture, x should be "gamma" and y "Measured Depth". Because the two categories differ, the old code fails the x assertion, which is exactly what I want the test to catch.

The test should also check that the data and the description survive the round trip through `getCompositorLog`. For the update step I change one y value with `updateByIndex(1, 1000.25)` and edit the description. That proves the second write replaces both the values and the XML description and does not leave the first version behind. NCT logs go through `addNCTLogToHDF`. I'll assert the `uid` attribute, both category attributes and the read-back series, so composite and NCT storage are covered side by side. I don't expect the NCT path to need a code change, but whether it does still needs a look.